The cashier screens have several problems with the page and the scale. Any key the page sees, including ordinary typing and key-up events, makes the web view go back a page, so one back press can skip two pages. After the page asks to stop weighing or to disconnect the scale, weight readings keep arriving, and the app still acts as if the scale were connected. A failure while stopping a reading crashes the app. Page scripts are also allowed to read other origins from file URLs, which they do not need. Back should step one page per press, weighing should stop when asked, and tests should cover these.

Today the web view's key listener in the cashier activity, and in WebViewActivity, only checks `webView.canGoBack()`. It ignores the key code and the action. A letter typed into a page input steps back, and a single back press steps back twice, once on key down and once on key up. The fix is to act only on `KEYCODE_BACK` with `ACTION_DOWN`. Because the other cashier activities and WebViewActivity share this behaviour, I want one shared check, `AppTestSupport.checkBackKey`. It takes a three-entry history and asserts that typing is not consumed, that one down-up press lands on the middle page, and that at the first page the listener returns false so the activity gets the key. It replaces the inline history checks in this test, and the old `pressBack` helper becomes a general `key` helper.

In the scale bridge, `getProductWeightOver` cancels data and zeroes the scale, but the periodic `runnable` stays posted on `handler`. That is why the current test sees net 100 after idling a second even though reading was meant to stop. `cancelScale` calls `disconnectService` but keeps both the runnable and the `scaleManager` reference. I remove the callbacks in both paths and null `scaleManager` on disconnect, so `resetZero` then reports not connected. A `RemoteException` while stopping should show a toast, not be rethrown as a `RuntimeException`.

The weighing test should pin down the new flow. After stopping, a load change and three seconds of idling produce no new evaluated JavaScript. Calling `connectScale` again for the next product yields net 100. After `cancelScale`, `activity.handler.hasCallbacks(activity.runnable)` is false and `resetZero` shows `NOT_CONNECTED`. Since `setAllowUniversalAccessFromFileURLs` flips to false, I also assert that setting. The local page probably does not depend on it, but I still need to check that it loads its assets correctly.